The musician-level check on the "mine" tab does not pin down what users actually see. It logs in as one seeded user and expects whatever the backend's level computation returns. It should instead check a known musician, 阿杰, whose heavily played songs put him at the highest level the app displays.

Right now seeMyMusicianLevel takes users row 2 from the backend state and expects "Lv." followed by getState().level(2). That makes the test mirror the server's own computation instead of the app's rule. If the two disagree, for example if the app stops at a highest level while the server keeps counting, the test either fails for the wrong reason or quietly follows a wrong number. I also suspect row 2 is not the musician the test means to exercise.

I'll switch to row 3, which I take to be 阿杰, and hard-code the expected level as 3. His songs have been played 500-odd times, which should put him at the top level the app shows. A comment will record that reasoning so the literal isn't a mystery. The login, the tap on ll_five and the follow-through to the level screen via lv_tv stay the same. I still need to confirm that row 3 really is 阿杰 with that play count in the seed data.